The `Engine` facade's static fields have inconsistent, wordy names: `soundEngine`, `assetManager`, `netSession`, `registry`, `getCamera`. Callers all over the codebase go through them. I want them renamed to short, uniform subsystem names so engine access reads consistently everywhere. Audio, asset and network behaviour should stay exactly the same.

In `MusicTrack.applyVolume`, both `current2` and `next` get their left and right gain from `volume` times `Engine.soundEngine.getVolume(0)` times `ColorUtil.scale`. The arithmetic is fine. The only thing that needs to change is the field name, because the audio facade is now exposed as `Engine.sound`. A plain rename is better than adding an alias that keeps the old name working, because two names for the same object would drift apart over time. Keeping channel 0 and the `ColorUtil.scale` factor exactly as they are ensures nobody hears a volume difference.

This is a cross-cutting rename. `MusicTrackPlayer`, `SoundStream`, `SoundVoice`, `Projectile` and the screens all read `Engine.soundEngine`. Other subsystem renames happen at the same time: `assetManager` becomes `assets`, `netSession` becomes `network`, `registry` becomes `input`, and `getCamera` becomes `getStyle`. I still need to search the remaining files for any leftover references. The idle `Engine.sound.getClass()` calls in front of static `SoundEngine` calls stay as they are. The best test is that the project compiles, since any missed reference will break the build. I should also check that music and stream volumes sound unchanged.